The exercise replacement screen has fallen out of step with the code around it. It still refers to helpers and classes under names and packages that have since changed, and it reads the workout and sets the filter button colour through calls that no longer match. It also has a real gap: picking a replacement exercise just closes the screen, so the calling screen never learns which exercise was chosen. I want the screen to build against the current code. When an exercise is picked, it should return that exercise to the caller as a successful result, so the swap can actually happen.

Right now the activity imports `EdgeToEdge`, `extensions.setDebouncedClickListener`, `app.support.helpers.CommonUtils`, `utils.AppUtils` and `app.workout.LayoutChangeListener`. It reads `viewModel.workout` as a property and colours the filter button through `roundDelegate.b(...)`. Those references no longer match what the rest of the code offers. Edge-to-edge is now the `enableEdgeToEdge()` extension, the debounce helper lives in `app.ui.util`, `AppUtils` sits in `ui`, the round delegate exposes `setSolidColor`, and the workout is reached through `getWorkout()`. Call sites like `CommonUtils` and `LayoutChangeListener` are used in several places in the file, so I'll import `ScreenMetrics` and `ReplaceKeyboardListener` under those old names with aliases rather than rename every use. That keeps the update narrow.

The functional problem is in how `replaceResult` is collected. Today the collector only calls `finish()`. The view model now has an `onEvent` that handles `ActionItemClicked`: it looks up the `ActionListItem` at the clicked position, reduces an `ActionSelectedEvent`, and emits the chosen `ActionListVo` on a `MutableSharedFlow` with a one-slot extra buffer. The emitted value is already the exercise the caller needs. The activity is just throwing it away.

I could hand the choice back through some shared state, such as a shared view model or a singleton. But this screen is an activity that finishes right after the choice, so the plain Android answer is `setResult(RESULT_OK, intent)` with the chosen item as an extra, then `finish()`. I'll build the extra key with the same `c_2.o` helper the file already uses for string constants. The key has to match whatever the caller reads, so that still needs a check on the caller's side. `putExtra` with an `ActionListVo` only compiles if the type is `Serializable` or `Parcelable`. I believe it is, but I'll confirm.

On edge cases: `tryEmit` into the one-slot buffer won't suspend, and since the item click goes through the debounced click listener, a double tap probably won't send two results. Even if it did, the first `finish()` ends the screen. If the user leaves without picking anything, nothing calls `setResult`, so the caller gets the default canceled result. That is the behaviour I want. A click on a position that isn't an `ActionListItem`, such as a group title, returns early in the view model, so no result is sent.

A test should check three things. Tapping an exercise row finishes the activity with `RESULT_OK` and an intent carrying that exact `ActionListVo`. Pressing back without a choice gives a canceled result. Tapping a non-exercise row neither finishes the screen nor sets a result. The filter button colour swap between active and inactive states is worth checking by eye once `setSolidColor` is in place.